Back navigation after the scan-failure toast in ToastDismissCallback relies on app.backnav.BackDispatcher. That wrapper does not match what ComponentActivity.getOnBackPressedDispatcher() returns. Back presses should go through the standard AndroidX dispatcher so registered callbacks and system back behave the same everywhere.

After showing the R.string.cw toast, ToastDismissCallback takes the fragment's ComponentActivity, reads getOnBackPressedDispatcher() into a local typed as app.backnav.BackDispatcher, null-checks it and calls onBackPressed(). The declared type is the problem. getOnBackPressedDispatcher() on an AndroidX ComponentActivity gives androidx.activity.OnBackPressedDispatcher, so the local should use that type. Keeping the custom type would mean adapting or casting, and it would keep a parallel back path that any OnBackPressedCallback registered by fragments never sees. A cast or wrapper would only hide the mismatch. I'd rather switch the import and the local's type directly.

The null checks on the activity and the dispatcher stay as they are, and the flow is unchanged. ClickDispatcher3 has the same pattern and needs the same edit. Other users of BackDispatcher probably exist, so I still need to search for them. A test should confirm that dismissing the prompt shows the toast and sends one back press to the activity's OnBackPressedDispatcher. That press should reach any registered callbacks, and a null activity should do nothing.